When PlayerView computes its magic color from a large bitmap, the downscaled copy ends up much smaller than the intended pixel budget of 25600. A 200x200 image, for example, shrinks to 128x128 rather than 160x160. This wastes colour detail and makes the sampled area depend oddly on image size. Oversized bitmaps should be scaled so their area lands near the budget. There is also an unused RenderScript instance that should no longer be created on every call.

In computeMagicColor, any bitmap whose width times height exceeds 25600 gets a factor d, computed as 25600 divided by the area. Both sides are then multiplied by d and rounded up with ceil before being passed to Bitmap.createScaledBitmap. The problem is that d is an area ratio applied to each side, so the area shrinks by d squared and overshoots the budget. The existing comment even documents the 200x200 to 128x128 outcome. The fix is to take the square root of the ratio, so the product of the scaled sides comes back to roughly 25600. With that, 200x200 gives d = 0.8 and a 160x160 bitmap. I'll import kotlin.math.sqrt and rewrite the comment to match.

The `val rs = RenderScript.create(context)` result is probably never used in the rest of the function, so I'll drop it together with its import. I still need to confirm it isn't passed anywhere further down. Because ceil rounds up, the resulting area can sit slightly above 25600, which is acceptable. Bitmaps at or under the threshold keep their current path. A test should check that a 200x200 input produces 160x160, and that a non-square input yields an area close to 25600.